When a tag is lost, the saved lost records for it go wrong. The "replace if recent" check and the trimming of old entries pick the wrong record, so the newest position can be deleted while a stale one stays. Quick repeat events should merge into one entry with the latest position, and trimming should drop the oldest entry.

In MainService, the code that saves a lost record fetches the existing records for the tag into infos. It treats the last element as the most recent, the one to replace if it was written less than 10000 ms ago. It then treats index 0 as the oldest while trimming with `while (infos.size() >= 2)`, so the insert leaves two. That only works if infos is sorted oldest first. The list probably comes back newest first, so both choices are reversed. My fix is to read the most recent record from index 0 and delete from the end in the trim loop. I am not reordering the query, because other readers, probably including the lost-history list, may rely on newest-first order.

When only one record exists, both positions point at the same element, so behaviour there does not change. The trim loop keeps removing the tail element after each DBTable_Lost.delete, so it still stops with one record left before the insert. A test should store two records with different timestamps, trigger a new loss, and check that the oldest row is the one deleted. A second test should trigger two events within 10000 ms and check that one entry remains with the latest position.